The checkbox listener classes, including the password-visibility one in the Wi-Fi settings screen, use generic parameter names like paramBoolean and paramCompoundButton. Those names hide what each value means. Rename the parameters so their purpose is obvious, and keep the behaviour exactly as it is.

PasswordVisibilityListener keeps a reference to V2WiFiSettingActivity and reacts to a checked-state change. When the box is checked, it sets the activity's passwordEditText input type to 0x90 and returns early. When unchecked, it restores 0x81, the masked password variation. The constructor takes paramV2WiFiSettingActivity and the callback takes paramCompoundButton and paramBoolean. Those names say nothing, so a reader has to work out that paramBoolean is the checked state driving the branch. I'll rename them to activity, buttonView and isChecked, which match the listener interface's own parameter names.

This is a naming-only change. The field assignment, the branch, the input-type values and the early return all stay the same. The constructor parameter named activity shadows the field, but the existing this.activity assignment keeps that correct. I'm applying the same renaming to sibling listeners such as VideoInvertCheckListener, and some other listeners probably need the same treatment. A test should show that checking the box still sets 0x90 and unchecking still sets 0x81.